The app-open ad host interface is declared against an unclear type, `zf.a_2`, for its show callback. That makes it hard to read and to implement alongside the other ad hosts. It should use the standard Kotlin callback type and naming that callers and implementations now share. It also needs to expose the activity it is attached to.

Right now AppOpenAdHost has loadAd, showAd(FragmentActivity, a_2), isAdAvailable and attach(Activity). The callback type a_2 has an unclear name, and the sibling interfaces are moving to kotlin types. InterstitialAdHost is getting show(FragmentActivity, Function0<Unit>) and a StateFlow<Boolean>. AdController is getting Function0<Unit> callbacks and isReady. I'll use Function0<Unit> here too, so every host shares one callback shape.

The interface will have two show entry points. showWithCallback(fragmentActivity, Function0<Unit>) covers callers that need to continue after the ad. A plain showAd(fragmentActivity) covers callers that don't. I'll rename isAdAvailable to isAdReady to match isReady on AdController. I'll also add getActivity() so callers can read back what attach stored.

Every implementation of AppOpenAdHost and every caller of showAd, isAdAvailable or a_2 still needs a look and an update. Those implementations will have to provide getActivity and both show variants. A test should check that showWithCallback invokes the callback exactly once, whether or not an ad is ready. It should also check that getActivity returns the activity passed to attach.